The tag posts screen crashes when the server sends a body that is not JSON, or a JSON object with no "items". It should show the error toast and stay open, with an empty grid when nothing could be parsed.

When the response string fails to become a JSONObject, the catch shows a toast but carries on. obj is then probably still null, and the next getJSONArray call throws something other than a JSONException, so nothing catches it. The fix is to return right after that toast, since there is nothing to parse. The case of an object with no "items" is different. That JSONException is caught, and the adapter is still built from hadithList. If hadithList is only filled once "items" is found, which I think is likely, the adapter gets null and fails later.

I could guard the adapter creation with a null check. Instead I initialise hadithList to an empty ArrayList where it is declared. Then the grid stays empty but valid, and the comment that the adapter is built after an error in the items stays true. The same two fixes belong in frontIndexActivity, and one of them each in LatestHadithActivity and AllHadithActivity. In AllHadithActivity the early return also has to stop the refresh spinner. Tests should answer with "<html>" and then "{}". They should check that the parse message appears as a toast and that the activity does not crash.